The songs controller that drives the main screen is hard to read because many names no longer say what they hold. The field holding the SongManager is called `playbackHelper`, and the one holding the MiniPlayerController is called `songStore`. Locals like `inte`, `inflate`, `o`, `t` and `m` say nothing, and there are leftover no-ops: a field assigned to itself and a throwaway `i = 1` counter. The same problem runs through the main, search and song-manager classes. I want names that describe what they refer to and the dead statements gone, with no change in behaviour, so the code is easier to maintain.

Today the controller keeps `playbackHelper`, which is the SongManager it builds in its constructor and passes to both SongListAdapters, and `songStore`, which is really the MiniPlayerController the main activity assigns once the service connects. Neither name matches its type or its role, so anyone reading the main activity sees `songsControl.songStore.showSong(...)` and cannot tell that it is the mini player. I plan to rename them to `songManager` and `miniPlayer`. The constructor parameter `m` becomes `activity`, and the field assignment then uses `this.activity = activity` so the field is not shadowed by mistake.

These two fields are package-visible and the main activity reaches into them directly, in the service-connection callback and where it resets to the full song list. Those references have to move in the same step or the build breaks. I could wrap the fields in getters, but that would change the access pattern across files. A straight rename keeps the structure the code already uses and keeps the change purely cosmetic. Other places probably touch these fields too, and the whole project needs a search for `playbackHelper` and `songStore` before I call it done. The SongManager constructor parameter `songsContorl` also gets the correct spelling. Because the parameter then shares the field's name, the assignment needs `this.songsControl`. Otherwise it would quietly assign the parameter to itself and leave the field null, and that is the one edge case in this rename that could really break behaviour.

Inside the controller there are two listener blocks that do `NeonPlayerSongsContorl.this.playerService = NeonPlayerSongsContorl.this.playerService;`. That is a self-assignment with no effect, so removing it cannot change anything. In `handleBack` a local `int i = 1` exists only to be compared with `getCurrentItem()`. Inlining the literal 1 keeps the comparison exactly the same: page 1 goes back to page 0, otherwise the rate dialog or the list fallbacks run in the same order.

The remaining renames are local. `inte` becomes `intent` in the privacy button handler. `inflate` in `showRateDialog` becomes `rateView`, and the dialog still inflates `ring_main_rate` and wires the rate-now, cancel and later buttons. The `onLayoutChildren` override takes `recycler` and `state` instead of `o` and `t`, and still swallows and prints `IndexOutOfBoundsException`. In the sibling classes I apply the same idea: `helper` to `songManager` and `searchString` to `searchInput` in the search activity, `songHandler` to `mainPanel` in the main activity, `cvsId` to `rowId` in SongManager's ringtone path, and the `SongInfo SongInfo` parameter to `song`.

One thing to watch is the handler in SongManager where `removedSong` is declared. I am renaming it to `nextSong` because of how it is used further down, but I need to confirm every use of it in that block is renamed, since a missed reference would fail to compile. No logic should change there.

There is nothing new to test in behaviour. The checks are that the project compiles, that the main activity still hands the service to `songManager` and the MiniPlayerController to `miniPlayer` on first bind, and that SongManager's `songsControl` field is non-null after construction. A quick run should confirm that back navigation still goes from page 1 to page 0 and then shows the rate dialog, and that the reset path in the main activity still shows the first song through the mini player.